The private DAO fields in QRoomDatabase_Impl have names that match other getters. testDao() fills a field called versionStatusDao, budgetDao() fills missionContentDao, and so on. The class comment even warns readers to pair fields with getters by type, not by name. Anyone editing a getter can easily read or write the wrong field, and the names make review harder than it needs to be. Each field should carry the name of the getter that fills it, and the comments should match. Every getter should still behave exactly as it does now.

Right now each DAO getter in QRoomDatabase_Impl uses double-checked locking on a private volatile field. It returns the field if it is non-null. Otherwise it synchronizes on this, builds the implementation if the field is still null, and returns it. The logic is fine. The field names are the problem. testDao() is backed by versionStatusDao, while versionStatusDao() is backed by versionStatusFDao. accountDao() uses userGroupAccountsDao, recordDao() uses userDao, and bankConnectionDao() uses userGroupDao. Further down, budgetDao, investmentGoalDao, savingsGoalDao and bankConnectionDao are all fields owned by getters with different names. Several names are taken by a field that belongs to another getter, so a quick read of any getter is misleading.

The class comment tries to make up for this by telling readers to match fields by declared type. That is a workaround for the naming, not a fix. I am renaming every field to exactly its getter's name: testDao, accountDao, recordDao, bankConnectionDao, and so on through versionStatusDao. Java keeps fields and methods in separate namespaces, so a field sharing its getter's name compiles without trouble. Because the fields are private, the rename stays inside this class. I will still search the rest of the file for old names used outside the getters, such as any clearing or closing code, in case one refers to a field directly. I also want to confirm nothing looks these fields up by name through reflection, which a compile check would not catch.

The renames have to happen in a careful order. Many new names are currently taken by a different field. For example, budgetDao today belongs to investPortfolioDao(), and missionContentDao belongs to budgetDao(). A find-and-replace done one name at a time would collide partway through and could leave a getter returning another getter's DAO. I will write the final mapping for all the fields first and apply it all at once. Then I will reread each getter to check that its null check, assignment and return all use the one field declared with the getter's return type.

I am deliberately leaving every constructor call as it is. Some getters build classes whose names differ from their interface. recordDao() builds ActiveMembershipDaoImpl, profileDao() builds ActiveMembershipDaoDefaultImpl, zenleDorDao() builds ZenleDorSavingsGoalDaoImpl, userRecordDao() builds ZenleDorDaoImpl, entryDao() builds UserDaoImpl, and accountSnapshotDao() builds UserGroupAccountDaoImpl. The reason for those names is unclear, and changing them would change behaviour, which this task does not allow. The existing per-getter comments that mention those classes stay. I only update the "backed by" part so it names the new field.

The class-level comment loses the sentence about pairing by type and the getTestDao/userGroupAccountsDao example. In its place it states that each field has the name of the getter that fills it. The explanation of why volatile is needed stays. The versionStatusDao() comment no longer needs to warn that versionStatusDao belongs to getTestDao, so that remark goes.

Behaviour should not change at all, and a test should pin that down rather than the names. For every getter it should call the method twice and assert both calls return the same instance. It should assert the instance is the implementation class that getter builds today. It should also assert that getters of different types never hand back a shared object, with testDao() versus versionStatusDao() checked explicitly, since those two shared a name before. Calling all getters in a loop after creating the database, then checking each result against its declared interface type, would catch a mixed-up field.